The Retrofit interface for the app's backend is named MovieService, and the activities and adapter hold it in fields like movieService and cachedmovieservice. The app has nothing to do with movies: it fetches tags, queries, posts and responses, and marks responses solved. The misleading name makes the code harder to read and suggests a leftover template. Rename the interface and every field, parameter and import that refers to it to a neutral, accurate name, with no change in behaviour.

Today SeeQueryActivity builds two clients in onCreate from separate RetrofitManager instances, one from getRetrofit and one from getCachedRetrofit, and keeps them in movieService and cachedmovieservice. Its helper methods call getTags and getQuery(tagid) on whichever is needed. SeeResponseActivity follows the same pattern for getResponse and passes the live service into SeeResponseAdapter, which calls updateStatus. QueryActivity and MyPostActivity create the service inline to call getTags and getPost. None of these endpoints is about movies. The interface name, and the callTopRatedMovies helper names, are probably leftovers from a sample project.

I'll rename the interface to ApiService and move it to a matching file in the api package, since Java needs the public interface name to match its file. Then I'll update every import, field, constructor parameter and create(...) call in SeeQueryActivity, SeeResponseActivity, QueryActivity, MyPostActivity and SeeResponseAdapter. The fields become apiService and cachedApiService, which also fixes the inconsistent lowercase cachedmovieservice. I'm keeping the callTopRatedMoviesApi* helper names as they are so this stays a type and field rename. Renaming those can come later. The annotated endpoints, their paths and their parameters stay untouched, so requests are identical.

The main risk is a reference I miss, for example another class or test that imports MovieService. The compiler will catch any of these, but I still need to search the whole project for the old name, including any ProGuard rules that might name the interface. The comments about building calls at call time and reading tagid or queryPojo's id stay accurate. There is no runtime behaviour to test. A successful build and a quick check that tags, queries, responses and "Marked solved" still work covers it.